Callers of the toast helper are inconsistent. Some import `ToastUtil` from `com.selverio.base.util`, others from `com.selverio.base.utils`. The shared base library now exposes `com.selverio.base.util.ToastUtils`, so fragments such as FriendBookListFragment need to point at that class to keep compiling and showing error toasts.

FriendBookListFragment imports `com.selverio.base.util.ToastUtil`. Its paging callback's `onFailure` shows the error with `ToastUtil.show(getActivity(), err)` and then calls `onLoadFailed()`. The base library's toast helper is now named `ToastUtils` in the `util` package, so this reference has to move with it. The other callers show the same drift. A few import from a `utils` package, and AddToListFragment also uses `LogUtil`, which becomes `LogUtils`. I am making one consistent rename across every call site. Adding aliases or keeping two classes would leave the split in place.

Here the fix is just the import and the single call. The arguments and the `onLoadFailed()` call stay the same. I still need to search the rest of the project for leftover `ToastUtil` and `LogUtil` references, and check whether `showToast` exists on the new class. That matters for TollDialogFragment. The build compiling is the main thing to confirm. After that, a failed load should still show the toast and still trigger `onLoadFailed`.